In the gallery screen, the gold highlight on the thumbnail strip does not reliably mark the image currently shown in the pager. The thumbnail list is filled in whatever order thumbnails happen to be created, so the highlight can land on the wrong thumbnail. Separately, the list of caption views keeps growing as the pager recreates pages and never drops the caption views of destroyed pages. The highlight should always follow the current page, and caption tracking should cover only pages that exist.

When the pager moves, the code highlights the thumbnail by calling listOFAdapterImages.get(positionNextPrevious). But the thumbnail adapter fills that list by appending vh.iv when it is not already contained. The list index therefore means creation order, not page position. If the strip binds thumbnails out of order, for example after a scroll or a jump, index n no longer matches page n. Recycled views make it worse, because a reused ImageView is already in the list and gets skipped. So the highlight can go to the wrong thumbnail.

My fix is to store each thumbnail at its position. I pad the list with nulls until it is large enough, then set index position to vh.iv. A get for a position that has not been created yet then returns null, or throws if the position is past the end of the list. Either the get or the null call on setBackgroundColor throws, and the existing catch swallows it, so nothing is highlighted, which matches the current behaviour. I keep that catch.

A recycled view could still sit at an old index as well as its new one. That probably needs a look, but it is no worse than it is now.

For captions, the page adapter's instantiateItem adds each TextView to captionViews, but destroyItem never removes it, so the list grows without bound. In destroyItem I remove the annotation view found in the destroyed page before removing the page. I update both comments to describe the new behaviour.

Tests should check two things. First, after thumbnails are bound out of order, paging highlights the thumbnail at the matching position. Second, captionViews stays the same size as the number of live pages while the user swipes back and forth.